In MainActivity's onActivityResult, the local variables holding the five cached type labels are named type1 through type5. These are the same as the cache keys and probably the same as other type names in the activity, so it is hard to tell which value is being read or written. The locals should be renamed so they clearly stand apart, with the button-label behaviour left exactly as it is.

When the result code is RESULT_OK, onActivityResult reads five values from AppCache under the keys "type1" through "type5" and converts each to a string. For each index from 0 to 4, it sets the matching typeButtons entry's text to that value only if the trimmed value is not empty. The locals are named type1 to type5, exactly like the keys. The activity probably also has fields or other members with those names, so a reader, or a later edit, could easily mix up a local and a member. I still need to check the class for such names to confirm. My fix is to rename the locals with an arg_ prefix to arg_type1 through arg_type5. That marks them as values that arrive with the result and keeps them from clashing with anything at class level.

I am choosing a plain rename over folding the five reads into a loop over typeButtons. A loop would also remove the naming problem, but it reshapes the method, and I want this to be a clarity-only change with identical behaviour. Nothing outside this method refers to these locals, so no other code needs to change. A test should check two things after a RESULT_OK return: each button whose cached value is non-blank shows that value, and a button whose value is blank or whitespace-only keeps its previous text.